User gender is stored and compared as bare integers (0, 1, 2) in the user mapper and the repository's update path. Nothing says which number means male or female. I want those meanings named in one place so that mapping and updating always agree and are easy to read.

Right now UserDataMapper turns the server's sex field into a gender on UserDO. A value of 1 becomes 1, 2 becomes 2, and anything else becomes 0. The only hint of meaning is the comment "any other value maps to 0". ApiRepositoryImpl.updateUser repeats the same 0/1/2 logic before it calls editUserInfo. The literals live in two places and their meaning is only implied, so a change to one side could silently drift from the other. I'll add named int constants in the entity package for unknown, male and female and use them in both spots. Plain ints rather than an enum keep the existing int getters, setters and the API parameter as they are.

The behaviour has to stay the same: 1 and 2 pass through and every other value, including negatives, collapses to unknown. A test should pin sex values 1, 2, 0 and something like 5 to the expected gender, and check that updateUser sends the matching int. The nav type check on 2 in the repository gets the same treatment.